The monster stat-rolling method in Monster is called generateRoom, yet it builds no room. It spreads a monster's stat points by weighted random picks based on the level. Its parameter names are wrong as well. The first adds archery picks, the second melee, the third defence and the fourth magic, but they are called attackValue, defenceValue, healthValue and magicValue. This misleads anyone writing a new monster, such as the Skeleton variants, and choosing its weights. The method name and its parameter names should say what the method does and what each weight feeds. Behaviour must stay exactly the same.

Today generateRoom(attackValue, defenceValue, healthValue, magicValue, level) starts from a fresh Stats(0, 0) and fills a Vector allocator. It adds one "ar" entry per attackValue, one "me" per defenceValue, one "de" per healthValue and one "ma" per magicValue, then sets the base stats and draws from the allocator. The method's own Polish doc comment already says it rolls the monster's traits from the current game level. So the body is fine. Only the method name and three of the four parameter names are wrong: the "defence" parameter feeds melee, and "health" feeds defence. Reading a Skeleton call such as (2,4,2,0,…) for the melee variant against those names makes no sense. It only reads correctly once the slots are understood as archery, melee, defence and magic.

I'm renaming the method to generateStats, with parameters archeryWeight, meleeWeight, defenceWeight and magicWeight. I considered keeping generateRoom as a delegating alias, but the method is public final and every caller is inside the project. An alias would keep the misleading name alive for no gain. The argument order stays as it is, so every call site keeps the same numbers. The Skeleton melee and archer branches at every tier still pass (2,4,2,0) and (4,2,2,0), and nothing about the rolled stats changes.

A plain rename has to reach every caller, or the build breaks. In this file that means all the Skeleton branches: Master, Greater, Weak and the ordinary one. Elsewhere it covers Rat, SmallDragon, Dragon, LordDragon, LiveFire and CombatTest. There are probably other monster subclasses too, and I'll rely on the compiler to find any I miss. I also want to check for remaining references to the old name in comments or docs.

CombatTest should keep its current assertions under the new name. A level-2 call with only a magic weight should leave archery, melee and defence at 1, with magic and vitality summing to 9. A level-0 call should leave all four weighted stats at their base 1s. If those pass unchanged, they confirm the rename did not touch the allocation.